The style collection's lookup by numeric ID is still called getStyleSheet, while the rest of the reading code is moving to clearer names. Document-sheet loading should resolve its fill, line and text styles through the ID-named lookup. That way every reader uses one consistent lookup name.

DocumentSheetLoader reads the FillStyle, LineStyle and TextStyle attributes, defaulting each to -1. It then resolves every one through diagram.getStyleSheets().getStyleSheet(id) and passes the results to the document sheet's setters. The style collection now names that ID lookup getByID. ShapeReader3 and DocumentSheetLoader2 move to the same name, so this loader has to follow or it stops compiling. I am only swapping the call here, not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one operation, which is what this rename is meant to remove.

The -1 default reaches the lookup unchanged. Whatever getByID returns for an ID that is not present, null or otherwise, becomes the sheet's style, so that behaviour should match the old method, and I still need to check that. Other callers of getStyleSheet elsewhere in the project need a search. A test should load a document sheet with known style IDs and assert that each style resolves to the sheet carrying that ID. It should also cover a sheet with the attributes missing.